After a fresh app start, gongyong's local stock table is never filled. The self-stock search therefore cannot find a stock the server serves, such as 600519, and cannot add it. The splash should refresh this table once per process, along with the existing code-table check.

In init(), SplashActivity runs a single per-process step guarded by sIsAppOpened. It looks up IStockTableService through ARouter and, when the service is present, times the check. According to the comment, the sync follows whether that check succeeds, fails or the service is missing. Nothing on this path asks gongyong's StocksTableUpdateManager to refresh its stock table. After a fresh start, StockDao probably stays empty, so the search has no rows to show. My fix is to call StocksTableUpdateManager.getInstance().sendRefreshStockRequest() inside the same !sIsAppOpened guard, before the service lookup. That makes it run once per process, and it does not depend on the service existing. The sync should still follow only the code table's check, and I need to reword the comment so it says so.

A Robolectric test should reset sIsAppOpened and BaseDao's sHelper, restore the privacy agreement, and launch the splash against a local server. It should wait until StockDao.findCode("600519") is non-empty. Then it should search 600519, check that the row's 添加 button shows at the row's end, tap it, and confirm the ticker sync data contains 600519 and the button now reads 删除.